Star thresholds for unlocking circuits lose the fractional star costs, so levels unlock at the wrong counts. Record and settings files also need to be closed even when reading or writing fails. A settings file that cannot be read or written should leave the default settings in place.

In UnlockLevelManager, the local nbStars is an int, so adding the float costs truncates at every step. With the comment's 2.5-star easy cost, the easy thresholds come out 0, 2, 4, 6 instead of 0, 2, 5, 7. I'll sum in a float and cast each threshold to int so only the stored value is truncated. RulesTest's assertion on which easy circuit is disponible with zero stars has to follow the new thresholds. I'll move it from index 2 to index 1, and I still need to check how disponible is derived to be sure index 1 is the right boundary.

The record readers and writers now close their streams in a finally block. The settings manager probably needs the same handling. To test it, I'll delete the settings file and put a directory in its place, so it can be neither written nor read. A fresh settingManager then calls loadSetting, and showRule must keep its default of true, without throwing.